The outgoing call request task uses awkwardly prefixed local and parameter names, sCCallRequest and sCAnnotationsHandler. They read poorly next to the interface's own naming. Related code has similar leftovers: vague lambda parameters, misleading flag names, and a mistyped domain parameter. The names should be clear and consistent so the call flow is easier to follow. Behaviour must stay exactly the same.

In this class, initiateCall takes an SCCallRequest, a DataStore and an SCAnnotationsHandler. The handler parameter is named sCAnnotationsHandler. The else branch uses it to send a call annotation with code 2 and MicrophonePermissionNotGrantedException. sendCallRequestToSignallingChannel takes sCCallRequest and reads the data store and annotations handler from coreState. It then calls initiateCall and sendOnCompleteEvent. The "sC" prefix echoes the type name in an odd way. The first parameter of initiateCall is already callRequest, so the two methods don't even agree with each other. I'll rename them to callRequest and annotationsHandler everywhere they appear.

This is purely a rename. Parameter names in Java aren't part of the method signature, so callers of initiateCall and IOutgoingCallRequestTask are unaffected. The javadoc above sendCallRequestToSignallingChannel says "annotations handler" in prose and names no identifier, so it needs no update.

Alongside this I'm making the same kind of cleanup elsewhere. signalledDomain becomes signallingDomain in the socket handler. ioOptions becomes socketConfig in SigSockHandler to match the abstract declaration. The lambda parameter i becomes focusChange. Two locals get clearer names: isFalseState becomes isPermissionBlocked, and periodicWorkRequest, which is really a one-time request, becomes workRequest. isPublicLoggingEnabled compares against SignedCallAPI.LogLevel.OFF instead of the bare -1, but I should confirm OFF really is -1 there. No new test is needed. Existing tests of the outgoing call path should still pass unchanged, including the microphone-permission-denied annotation.